The 360 preview player still renders through the old scene renderer and GL helper classes. It also calls media and player methods by names that the rest of the app no longer uses, so it is out of step with the shared OpenGL code and with the current audio and player APIs. I want the player to draw its frames through the project's shared GLES scene and GL utilities, and to use the current names for audio paths and player callbacks. Video frames should keep appearing in the preview, and playback events should still reach the listener, so the editor has one rendering path to maintain.

Today the render thread in VideoPlayer360 creates a SceneRenderer and, on every frame in drawScene, calls draw with the external texture id, the SurfaceTexture transform, and the rotation, view and projection matrices. The decode texture comes from GlUtils.createExternalTexture, and GL errors go through GlUtils.checkGlError. The shared GLES code elsewhere, VideoPlayer360GLScene together with GLUtilsInternal (which ShaderProgram already uses), works differently. The scene does not take a texture in each draw call. It asks a provider for its textures, so the render thread has to become that provider.

So RenderThread will implement VideoPlayer360GLScene.TextureProvider. getVideoTexture returns textureId and getVideoTexMatrix returns textureMatrix, which is the frame that drawScene has just latched from the SurfaceTexture. The player never shows a still image, so getImageTexture returns -1 and isVideoAvailable always returns true. For now I ignore the splitOverlay argument, because this player has a single video source. The scene is built in the surface setup once the EGL context is current, with the context, width, height and the render thread as its texture provider. Per frame, drawScene sets the eye position, then calls update and draw. I could have kept a small adapter around the old draw signature, but that would keep two renderers alive. Implementing the provider interface directly is the least indirect option.

There is a wrinkle. updateViewMatrix still runs, and rotationMatrix, viewMatrix and projectionMatrix are still computed in setup, but none of them reach the new scene. Only eyePosition does. Probably the scene derives its own camera from the eye and its size, so I need to check that dragging and flinging still turn the view. If they don't, the matrices or the orientation have to be handed over some other way. The provider getters are called from inside renderer.draw on the render thread, after the texture update in the same frame, so they should always see the current textureId and matrix.

The remaining edits are renames that the code needs in order to compile against the current APIs. The audio path becomes getFilePath instead of getSourcePath, matching what the audio picker now uses. The empty-path fallback to getGenre stays as it is. The player listener overrides need new names: onSeekCompleted, onStarted, onReleased and onError. The naming helpers that called log now call setDataSource. I will match these to the interface as it stands. But the meaning of each pairing still needs a look: onStarted drives the buffer-start callbacks, onReleased drives onBufferEnd, onError drives onVideoCompleted, and setDataSource receives a display name. Each of these should be checked against what the player actually fires before anyone depends on it.

Edge cases to check: textureId is assigned in createDecodeSurface, which requires the GL context, so the scene should not ask for the texture before a decode surface exists. The -1 image texture must be treated as "no image" and not bound. The red clear color and the viewport setup stay the same, so an unbound texture would show as red. The other callers of SceneRenderer and GlUtils probably still need migrating or removing.

A test should show that the scene's provider returns the same id that backs the SurfaceTexture and the matrix from the latest frame, that getImageTexture is -1, and that the preview renders video after surface creation. It should also show that seek completion clears seekPendingF, that buffer start and end and completion still reach the listener, and that audio loads from the file path, falling back to the genre when the path is empty.